In MRGSCrashReports, the loop that gathers every live thread's details for the crash log names its loop variable `threads`. The name suggests a collection, although it holds one Thread, so the name, priority, state and stack-trace lookups are misleading to read. Rename it so the code says it handles a single live thread. Behaviour and the logged output must not change.

The loop walks the key set of Thread.getAllStackTraces(). For each thread it joins the stack frames into a newline-separated string and builds an MRGSMap of name, priority, state and stackTrace. It stores that map in allThreadsDictionary under the thread's name. The per-element variable is called `threads`, so calls like threads.getName() read as if they act on many threads. I rename it to liveThread, a singular name that also matches where it comes from, the currently live threads. I keep it distinct from the Thread class name. Only the loop header and the uses inside the body need updating. Nothing escapes the loop, so no other code should be affected.

This is a pure rename. Keying by name still means threads sharing a name overwrite each other, and the existing comment already says so. I don't fix that here. A test isn't really needed. At most it should confirm that the logged map keeps the same keys and fields as before.